Several screens size their status-bar spacer views through a call to `e.a()` from the blankj utilcode package. The name is unclear, so readers can't tell it returns the status bar height. These call sites should use the library's clearly named status-bar-height utility, with layouts unchanged.

In `SocialFragment.initView`, `statusView`'s height comes from `e.a()`, imported from `com.blankj.utilcode.util`. The same call appears in the index, personal, message and search screens. Sometimes 10 or 15 dp is added on top. One privacy search fragment also uses `m.a()` to show and hide the keyboard. These names are unclear. The surrounding code says the value is meant to be the status bar height. So I'll call `BarUtils.getStatusBarHeight()` directly, and in that fragment `KeyboardUtils.showSoftInput()` and `hideSoftInput`. I won't add a wrapper of our own, because that would just add another layer.

Every file that imports `e` needs its import swapped, or it won't compile. Comments that quote `e.a()` should be updated too. The arithmetic stays the same, including the dp offsets and `.plus(...)`. A check should confirm each spacer still gets the status bar height plus its existing offset.